In the catalog list, a top-category row whose category has no image URL can show another category's picture. This happens when the row view is recycled. The image should be blank instead, and an image still loading for the row's earlier category must not land there afterwards.

In CatalogAdapter's getView, the top-category branch loads item.CategoryImage into holder.b_image through picasso, with a RoundedRectTransformation(21). It does this only when the URL is non-empty. With an empty URL nothing happens, so a recycled convertView keeps whatever b_image last showed. Worse, a Picasso request started for the row's previous item may still be in flight and complete into this view later.

The fix is an else branch for the empty-URL case. It calls picasso.cancelRequest(holder.b_image) and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending load would overwrite it. I am not using a placeholder image, because blank is the intended result. The non-empty path does not change, since Picasso already cancels a view's earlier request when it starts a new load into it.

A test should bind a row that has an image and then rebind the same view to an item with an empty CategoryImage. It should check that b_image ends up with no drawable and that the first load never arrives.